Voice commands given from the home screen misbehave when several gateways are involved. If a scene start is still waiting for a reply from one gateway and the next command goes to a different gateway, the waiting packet gets resent to that new gateway and can take its replies. Separately, a voice command on an IR 4.0 gateway from home saves the updated device into the open screen's shared list rather than that gateway's own stored list. Packets for one gateway should never be sent to another, including after a gateway's screen closes, and each gateway's device list should be stored under its own MAC.

Right now `handle` gathers named devices and scenes from every gateway MAC, matches the spoken text, and calls `open` on the matched item's parent MAC. `open` switches `MyApp.deviceMacAddress`, the product id and the IR 4.0 flag to that gateway. Nothing deals with packets still pending in `MyXlinkManeger` for the gateway that was current before. So if "sleep" starts a scene on one gateway and "turn off the desk lamp" then targets another, the pending scene start is retried against the new gateway and can consume its replies.

I'll record `MyApp.deviceMacAddress` at the start of `handle` and route both the device and scene paths through a small helper. It calls `open` and then, only when the target MAC differs from the one recorded (compared case-insensitively), calls `removeAllCallback` on `MyXlinkManeger`. I don't clear unconditionally, because a command to the same gateway shouldn't drop its own in-flight work. If the recorded MAC is null the comparison fails and everything is cleared, which is acceptable since nothing can be waiting for a gateway that was never opened. Leaving a gateway's screen has the same problem, so `AtGateway`'s `onDestroy` should also call `removeAllCallback`.

For saving, the device path currently calls `RcDbHelper.saveIrDevice(getDevices(), device)`. On home with IR 4.0 hardware, that writes into the shared list that belongs to the open screen, not under the gateway's MAC where that gateway's screen reads it. In that case I'll look up the stored entry by id with `findDevice`, replace it in `myRcDevices`, and `putBean` the list under `MyApp.deviceMacAddress`, which `open` has just set to the right gateway. Every other case keeps `saveIrDevice`. This relies on `findDevice` finding the matched device in that list; if it returns nothing, `indexOf` gives -1 and `set` would throw, so I need to confirm `getDevices` reads the same list the device was matched from.

The tests should cover three cases. First, on home, a scene start waiting on one gateway must send no "ED" frame to the next gateway after idling, and that gateway must still get the dim-light frame. Second, closing `AtGateway` must leave no frames after idling. Third, an IR 4.0 voice command from home must update the list stored under that gateway's MAC.